On the home screen, network failures are silently ignored. If the category grid on the first tab fails to load, nothing is shown and switching back to that tab never retries, so the grid stays empty. If a load-more on the activity list fails, the footer stays stuck and that page is skipped on the next pull. Each successful load-more also redraws the whole list from the top, so the user loses their place. A failed load should tell the user there is no network service ("无网络服务！") and be retried later. Loading more should keep the scroll position.

Both onError callbacks in this fragment are empty. For the category grid request, a success with errorCode 0 builds a StartReportsAdapter in a two-column GridLayoutManager. An error does nothing at all. The tab probably drives its load through an observer on pageViewModel.getText() and an isLoadOver flag. That would explain why a failed first load is never attempted again. For load-more, the page number is moved on before the request, and an error leaves it there. The footer animation also never returns, so the next pull asks for the following page and the failed one is lost.

My plan for the grid error is to show the toast, remove this fragment's observers from pageViewModel.getText() and set isLoadOver back to false. The tab can then register and load again the next time it is shown. I still need to check that the code which sets up the observer really runs again on reselection. For the load-more error, I set the fragment's page back to one less than the page just requested, call classicLoadView.startBackAnimation() so the footer settles, and show the same toast. I considered re-requesting immediately on error, but that would loop while offline. Leaving the retry to the user's next pull is simpler and matches what they expect.

The scroll jump happens because the success handler creates a new LinearLayoutManager and a new StartReportsListAdapter over sList on every page. That resets the position to the top. The adapter already wraps sList itself, so on later pages I only need to record the old size, append the items, and call notifyItemRangeInserted for the new range. Then I call startBackAnimation and return. I use an instanceof StartReportsListAdapter check on the current adapter rather than a page counter. That way the first page still builds everything. So does any case where the adapter was set to null because sList was empty. The response list is still cleared after copying, which is fine because the adapter holds sList, not the response list.

The tests should check several things. After several pages, the first visible item position is greater than zero. A failed grid load shows "无网络服务！", and selecting that tab again sends a second request that fills the grid. A failed load-more followed by a successful pull fetches the same page again and ends with the expected item count. The drag helper the tests use moves into the shared test base class so other tests can pull too.